The home screen's latest-updates list loses entries. When a series with no chapters yet, such as a just-announced one, appears in the latest block, it and every entry after it are missing from the list. Every latest entry should appear, with an empty genre where there is none. The popular sidebar list should still fill correctly, including when a page has no latest entries at all.

In HomeFragment's ParsePageTask.onPostExecute, each latest entry's genre comes from the first list item under div.luf, read with first(). For an entry with no genre list item, which is probably what a series without chapters looks like, first() returns null. The call on it then throws a NullPointerException, and that ends the loop, so every later entry is dropped. Guarding with a null check would work, but eq(0) is simpler: it returns an empty selection, so the text is just an empty genre and the loop keeps going. The same method fills the three parallel sidebar lists (Listjudul, Listimage, Listlink). Because a new view fetches again, I also clear those lists before refilling them, so they keep the same length and order and nothing doubles.

For the tests, I add a series to the catalogue with no chapters and an updated date of 2026-12-12, which probably sorts it ahead of the others in site.byUpdate(). The shown titles in postList must equal the first 12 titles of site.byUpdate(), so no entry is skipped. A second test calls onPostExecute directly with a page whose postbody holds only a bixbox and no latest entries, plus a sidebar with one series. It checks that the last entry in Listjudul is "Glass Throne", so the popular list still fills from the sidebar.